The click dispatcher still depends on a custom click-action callback type and on the floating add view's old open method. Both are being replaced elsewhere in the project. Kinds 23, 26 and 27 must keep working after the switch, so that tapping still opens the floating add view or runs the stored callback.

ClickDispatcher routes each click by its kind byte. For kind 23 it calls open(this) on binding.addFloatView of a MainActivity. Kinds 26 and 27 cast the target to ClickAction and invoke it, and the comment there says the two behave the same. The floating view's entry point is being renamed to show, and ClickAction is being dropped in favour of a plain Kotlin function type. So these branches have to follow, or the file will stop compiling. I am keeping the call shape and only swapping the names: show(this) for the view, and a cast to () -> Any? for the callbacks.

I picked Any? as the return type so that lambdas returning Unit or any value both pass the cast. Because of erasure the cast can't check the function's shape at runtime. A wrong target would then only fail when invoke runs, which is the same kind of risk the old ClickAction cast had. The compiler will probably warn that the cast is unchecked.

Whatever builds these dispatchers with kind 26 or 27 now has to pass a lambda. I still need to check those call sites. A test should set up a dispatcher with kind 26 and one with kind 27, click, and confirm the lambda runs once each. A second test should confirm that kind 23 calls show on the floating view.